The main screen's toolbar now comes from a top view that supplies its own sync and search buttons. The main screen still looks those buttons up by the old layout ids, so they no longer match. Both buttons must still be found and still work: sync starts a sync, and search opens the search screen in default mode.

Right now `onCreate` finds the search and sync buttons with `R.id.toolbar_search_button` and `R.id.toolbar_sync_button`. It casts each to `ImageView` and sets the activity as its click listener. `onClick` then switches on `v.getId()` using those same ids. Now that the top view owns its buttons, the ids belong to that view. I'll have both the lookups and the switch cases use the top view's `SEARCH_BUTTON_ID` and `SYNC_BUTTON_ID`.

I could give each button its own listener instead. I'd rather keep the single `onClick` dispatch the activity already uses. That means the two constants must be compile-time `static final int` values, or the `case` labels won't compile. They also must not clash with other ids in the screen. If the top view doesn't actually assign these ids to its buttons, `findViewById` returns null and `setOnClickListener` throws, so the view class and the layout probably need checking too.

A test should launch the main screen and assert that both buttons are found by these ids. Ideally it also checks that clicking search starts `Search` with `KEY_SEARCH_MODE` set to `DEFAULT`.